The wallpaper full-screen view reaches the image-loading library through names that say nothing: option builders with single-letter fields, a loader whose display method is just `a`, a disk cache reached via `b.o.a`, and an unnamed copy helper. The adapter, listeners, app class and tests have the same problem. Nobody can tell which caching or EXIF options are on or what the listeners handle. The code also carries stray calls whose results are thrown away. Wanted: the same behaviour, written against the library's documented public API so the code can be read and maintained.

Today the fragment builds its display options by creating an `e_2`, setting the booleans `g`, `h` and `i`, calling `a(Bitmap.Config.ARGB_8888)`, assigning the same wallpaper drawable to `b` and `c`, and finishing with `a()` to get a `d_2`. The comment above it says what is meant: ARGB_8888, with one drawable for the loading state and the failure state. The adapter sets only `g` and `h`, and it wants memory and disk caching. So I read `g` and `h` as in-memory and on-disk caching and `i` as probably the EXIF-orientation flag. I will write this with the library's options builder, naming each setting: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageOnLoading, showImageOnFail. That keeps every flag the fragment sets now.

The load itself calls `a(url, photoView, displayOptions, loadListener, progressListener)` on the loader, and it becomes displayImage with the same arguments in the same order. The listeners have to move at the same time. `WallpaperLoadListener` currently overrides `a()`, `b()` and `a(Bitmap)`. These become onLoadingStarted, onLoadingFailed and onLoadingComplete, whose signatures also carry the image URI and the view. `DownloadProgressListener` becomes an ImageLoadingProgressListener with onProgressUpdate. The bodies stay as they are: each one that forwards still checks that `fragment.listener` is non-null before forwarding.

The save path runs on a background thread. It looks for the cached original with `imageLoader.b.o.a(url)` and falls back to a fresh download through `new com.e.a.b.d.a_2(D).a(url, null)`. It then copies with `com.e.a.c.c.a(in, out)`. These map to getDiskCache().get(url), a BaseImageDownloader's getStream(url, null), and IoUtils.copyStream(in, out, null). I pass no copy listener because nothing reports progress on saves. Right before the lookup there is a bare `imageLoader.c()` call whose purpose is unclear; it looks like an initialisation guard. `ThemeApp` now initialises the shared loader in onCreate before anything can ask for it, so I drop that call instead of guessing at a named counterpart. The null-or-missing check on the cached file stays. A `null` stream still skips the copy, and the nested finally blocks still close the output before the input.

The loader becomes a process-wide singleton, so `ThemeApp` needs care. A second application object in the same process, which can happen under instrumentation, would find the loader already set up. That is why it destroys an inited loader before calling init with an UnlimitedDiskCache over the `images` folder. `clearCache` maps its unclear `d()` to clearMemoryCache and still empties the folder itself. The same rewrite reaches the adapter, which now uses the three-argument displayImage, and `IconRequestTask`'s zip copy. `HelpFragment`'s animation calls also get named: YoYo.with, duration and playOn.

Some calls in `scaleAndCropBitmap` and in the save thread have no effect: `String.valueOf(width)`, `String.valueOf(height)`, the same on `scaledWidth` and `scaledHeight`, and a second `bitmap.getWidth()` and `getHeight()` whose results are ignored. None of them is stored or has a side effect, so removing them leaves the crop maths and the saved output unchanged.

For testing, the existing wallpaper test is the right check. It sets a wallpaper and expects a height of 800 and a non-empty `Red_crop.png`. Then it deletes the red image's disk-cache entry and triggers Save again. That has to go through getDiskCache().get(...).delete(), and it should show that a missing cache entry falls back to a download off the UI thread. It is also worth pinning down that a failed load still shows the wallpaper placeholder, and that progress and start/complete events still reach the host only while it is attached.